In HindiListStatus_Activity, the two banner slots check connectivity by comparing isOnline() to true. It works, but the comparison is redundant noise. Related screens are being tidied the same way. The wanted result is plain boolean conditions with exactly the same banner behaviour.

Both banner blocks in this activity guard on isOnline() == true before making layout or layout1 visible and building a fresh AdView for each slot. When offline, the comments say the slot is GONE so it takes no space. isOnline() probably returns a primitive boolean. If so, comparing it to true adds nothing and only makes the condition harder to read. I'm making the same kind of cleanup in HindiFullStatusDisplay and English_Category, where two-step declarations become single initialisations. Keeping this activity consistent with them is worthwhile.

I'll use the bare call as the condition in both places. I won't pull the check out into a shared helper or merge the two slots, because each slot needs its own AdView and the surrounding try blocks should stay as they are. If isOnline() returned a Boolean object, unboxing would behave the same as before. I'll confirm its return type anyway. There's no behaviour change to test. A quick manual check that the banners still appear online and stay hidden offline is enough.